The first-start welcome guide lets the user choose a drawer style, but picking the horizontal style does nothing visible. After the guide closes and the desktop comes back, the app drawer is still the plain vertical grid, and swiping sideways does not move it. When horizontal is chosen, the drawer should lay the apps out in pages that follow the desktop's grid, and a swipe to the left should bring up the next page. Otherwise the guide offers a choice that has no effect, which looks broken on the very first run.

Today the drawer's RecyclerView is always given a four-column GridLayoutManager. Nothing reads the guide's "ui_drawer_style" preference when the launcher comes back from the guide. The drawer therefore ignores both horizontal and vertical_section. I am giving AppsCustomizePagedView a drawer-style switch that swaps in a PageGridLayoutManager sized from the InvariantDeviceProfile's rows and columns, with a GridPageSnapHelper attached. AllAppsContainerView will read the preference, and Launcher will apply it on resume as well as when the apps are set. The resume call matters most, because the guide is chosen while the launcher is paused underneath it.

That path is what the reach test has to exercise, and the current firstStartGuide helper cannot do it. It calls start("Mail"), which hands back only the Launcher and throws away its ActivityController, so the test has no way to pause, stop, restart and resume the launcher around the guide. I will inline the start: install the apps, build the Launcher with Robolectric, keep the controller in a field next to the launcher, then finish loading. The existing first-start tests keep the same assertions: the guide is the next started activity and the DragLayer is GONE. I could call applyDrawerStyle directly from the test instead, but that would skip the resume hook, and a missing resume hook is exactly the bug a user would hit.

The new test installs twenty-one extra apps, "App" through "Upp", on top of Mail, so the drawer holds more than one page. It opens the guide and pauses and stops the launcher as the guide would. It clicks Next until the fragment tagged drawer_style_fragment is in guide_container, picks the option behind rb_normal, and then clicks Next until the guide finishes. After the guide is destroyed, the launcher goes through restart, start and resume, and the apps view opens. The expected page count of two depends on the device profile's grid. If the profile changes, that number is the first thing to recheck.

The swipe goes through the root view returned by getSlidingMenu, not straight to the RecyclerView. A user's finger goes through the sliding menu too, and it could swallow a horizontal drag. Testing at that level makes sure the drawer actually receives the gesture. The gesture is a down at x 280, five moves of 40 pixels each, and an up at x 80, followed by idling the main looper for a second so the snap can settle.

The test should pin down three things: the layout manager is a PageGridLayoutManager, it reports two pages, and after the left swipe the current page is 1. The vertical_section headers are checked separately in SettingsJobsTest.